The account and renewal screen no longer fits its view model and state. The renewal view model now exposes one state flow. The state fields for the store switch, the focused area, the shortcut index, the login redirect and the open overlay have new names. The overlay uses the shared renewal step enum instead of a channel tab. Because the screen still reads the old members, it probably no longer builds. The screen should work against the current state again and behave exactly as before. That covers focus highlights, shortcut subtitles, the plans section, dialogs and opening the link and recharge flows.

The screen reads renewal state in two ways. It subscribes through m0.r_2.y on viewModel.state(), and every later read goes through renewalState(uiState). When a shortcut is pressed, it writes through viewModel.mutableState. That write is a compare-and-set loop: it reads the current value, builds a copy with RenewalUiState.copy, and repeats until stateFlow.g accepts it. Along the way it reads plansEnabled, focusSection, getShortcutIndex(), getMessage() and getDialog(), and it passes ChannelTab.LINK or ChannelTab.RECHARGE into the copy. None of these match the view model anymore. The new LoginRequest code reads and updates vm.uiState and checks profileArea and atalhoIndex. It compares overlay against RenewalStep.LINK and sets it to RenewalStep.NONE. So the single flow is uiState, and the overlay is a RenewalStep.

The fix is to retarget each access and keep the logic as it is. The subscription and both shortcut writers use viewModel.uiState. The store flag becomes storeOn everywhere it drives a decision: the plans effect key, the "Em breve" subtitle on tile 2, whether the plans block shows at all, and the PIX caption. focusSection becomes profileArea in the scroll effect key, the back button fill and border, and the tile focus test, and getShortcutIndex() becomes getAtalhoIndex(). The redirect message comes from getLoginRedirect(), and the dialog switch reads getOverlay().ordinal(). I import screens.RenewalStep and pass RenewalStep.LINK and RenewalStep.RECHARGE at the same argument position the channel tab used.

I could map the new state back onto the old names somewhere, but that would keep two vocabularies alive. Renaming at the call sites matches how LoginRequest already talks to the state. The same goes for the scroll key: I read scrollState.value, which LoginRequest also writes to, instead of reaching into the internal scrollState.p.j(). The pairs get the same treatment. Shortcuts, info rows and the badge are kotlin Pair values, so they read through getFirst() and getSecond() instead of a()/b() and the m/n fields.

There are two risky spots. First, the dialog switch depends on ordinal order: 0 draws nothing, and the cases run up to 5 before the default branch throws. I still need to check that RenewalStep declares NONE first and keeps the dialog order the switch expects. If it has more than six constants, some value might reach the throwing default. Second, the copy calls are positional and carry fixed masks (-532684801 and 536862719, with 131071). I have to confirm that the copy parameter at the channel tab's position is now the overlay. I also have to confirm that the empty strings for the other text arguments still land on the fields they used to reset. Otherwise the masks would apply defaults to the wrong fields.

A few comments still refer to plansEnabled and to pair.m and pair.n as the label and value. They are worth reading again so they match the new names. Beyond this screen, other callers of the old members probably need a look as well.

A test should pin down several behaviours. The back button highlights only when profileArea is VOLTAR. Exactly one tile is focused when the area is ATALHOS and atalhoIndex matches. Tile 2 shows "Em breve" when storeOn is false and favorites is off, and tiles 3 to 5 show "Renove para liberar" while access is locked. Pressing shortcut 0 sets the overlay to RenewalStep.LINK, and pressing shortcut 1 sets it to RenewalStep.RECHARGE. Each overlay value also needs to open the matching dialog.